When the colour home screen is already open and the app gets a new request to show a given tab, nothing changes; it only lands on the right tab on first start. Also, the visualizer's "all colours" tab shows the collection chooser instead of the inspiration colours.

Today the pager's "all colours" entry, built for the visualizer flow with FLOW_INITIATOR, selected_collection_id and selected_collection_name, holds a ChooseCollectionFragment. It should hold an InspirationColorsFragment that gets the same bundle. The wanted tab is picked from launch_page only during start-up, in the lookup ColoursTaskRunnable does. So when fresh launch arguments reach a fragment that is already alive, they are ignored.

I'll add a public entry point that takes the launch bundle and repeats that lookup against pagerAdapter.titles, so the tab titles remain the single key. It returns early if binding, pagerAdapter or the bundle is null, because the view may not exist yet. An unknown title gives index -1, and in that case the current tab stays as it is. For index 0 I also call onTutorialFlagChecked, probably because moving to the page already shown fires no page-change callback.

The host that receives the new arguments still has to call this method; that needs a look. Tests should pin down four things: a matching title selects its tab, an unknown title changes nothing, null state does not crash, and index 0 runs the tutorial check.